The billboard video player view is out of step with the media player it wraps. It still registers and unregisters its first-frame and video-size callbacks through listener groups that the player's listener holder no longer offers, and the module does not build. It also cannot be used from the public video ad element. The view should hook into the player's current first-frame-render and size-change listener lists, correctly detach from a replaced player, keep sizing its content to the video's aspect ratio, and be usable wherever the video ad creates its view.

When a player is assigned, the setter on `PlayerView` first detaches from the old one. It removes `renderCallback` and `aspectRatioUpdater` from `listeners.callbacks` and `listeners.actions`, then clears the surface view if `SET_VIDEO_SURFACE` is available. It then sets the aspect ratio from the new player's video size and adds both callbacks to the new player through the same two names. `Player.VideoListeners` has no such fields. It has typed groups instead: `sizeChange` takes `(VideoSize) -> Unit` and `firstFrameRender` takes `() -> Unit`. These are being turned into `MutableList`s that default to empty, so outside code can add and remove entries. The render callback belongs in `firstFrameRender` and the aspect-ratio updater in `sizeChange`. Both the attach path and the detach path have to use those names. Otherwise a swapped-out player keeps calling into this view.

Visibility is the other blocker. `VideoAd` is a public class, and its `createView` now builds a `PlayerView` directly rather than a `VideoPlayerView`. `ElementBase` is also moving from internal to public. An `internal` view is probably too narrow for how the video element uses it now, so I'm making `PlayerView` public. A wrapper that hides it would add a layer for no gain.

While I'm here, I'll set `aspectRatioLayout.aspectRatio` as a property rather than calling `setAspectRatio(...)`. That probably matches how `AspectRatioFrameLayout` exposes it, though I still need to check its declaration. The formula stays the same: 0f when width or height is zero, otherwise width times `pixelWidthHeightRatio` divided by height. This applies both on initial assignment and in the updater. I'll also give explicit type arguments to the `findViewById` calls for the content frame and the shutter, so inference does not depend on the declared field types.

Edge cases: assigning the same player again, or `null`, must still remove callbacks from the previous instance before anything is added. Otherwise duplicate entries pile up in the mutable lists. A zero-sized video must not divide by zero. A test should check four things. After swapping players, the old player's `firstFrameRender` and `sizeChange` no longer hold this view's callbacks. The new player holds each callback exactly once. Firing a size change updates the layout's aspect ratio, including the zero case. Firing first-frame render runs the render callback.